The sync-info DAO class has trailing whitespace all over it. Blank lines inside both `bindValues` overloads carry stray spaces, other blank lines between methods carry a few spaces, and the closing brace of `readKey` is followed by spaces. Editors and whitespace checks flag these lines. Any touch to the file produces noisy diffs that hide real changes. I want the file free of trailing whitespace, with no change at all to how sync info records are bound, read or keyed. This cleanup is part of a wider tidy-up across the project.

The class maps `SyncInfo` entities to rows. Both `bindValues` overloads, one taking a `DatabaseStatement` and one taking a `SQLiteStatement`, clear the bindings first. They then bind id, type, typeId, subtype and date to positions 1 through 5 when each value is non-null. `readKey`, both `readEntity` methods, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` handle the rest. The logic is fine. The problem is purely textual. The blank separators between the bind blocks hold a single space, several blank lines between methods hold four spaces, and spaces trail after the `readKey` closing brace. The blank line before the final class brace also has trailing spaces. These are the lines tools complain about.

I'm only removing trailing whitespace and leaving every token where it is. The file has other stylistic oddities that a reformat would also touch. The closing brace of the second `readEntity` is indented by five spaces, and `getKey` writes `if(` without a space. Reformatting the whole file would fix those too, but it would widen the change and make it harder to confirm that nothing behavioural moved. Keeping the edit to whitespace at line ends means a whitespace-insensitive comparison of the file should come out empty.

The main risk is an accidental edit to something meaningful while cleaning. I need to check that the bind positions 1 to 5 still match the fields, and that the cursor offsets in `readKey` and `readEntity` are untouched. That covers the `getShort(offset + 5) != 0` read for `successful` and `getInt(offset + 6)` for `errorCode`. Both `bindValues` overloads must stay identical in content, because they serve different statement types. The other files in this tidy-up probably carry the same kind of trailing spaces. They still need a look to make sure the same rule is applied and nothing beyond whitespace changes there either.

No new behaviour means no new unit test of the DAO logic. The existing persistence tests, if there are any, should keep passing: insert a `SyncInfo`, read it back, and compare every field, including null strings and the boolean flag. A whitespace check over the source tree is what really pins this down, since it would fail if trailing spaces crept back in. The file must also still compile cleanly against both statement types.